Several content model classes store and expose values that nothing in the project uses: a property's title, description, type, default value, metadata and target, plus similar unused values on content types, resources and containers. They make the model harder to follow. I want these values gone from the model. Existing project files that still contain these entries must keep loading without errors.

Right now ContentProperty keeps private fields for _title, _description, _type, _defaultValue, _metadata and _target, each with a getter and a setter. Only the property id, name and value seem to matter. The same pattern of unused data shows up in ContentType, ContentResource and ContentContainer. I need to confirm that nothing calls the getters I plan to drop. The compiler will catch any caller, and at least one test reads getContainerId, so that assertion goes.

I could delete the setters too, but project loading probably fills these objects through their setters. The demo project and user files likely still carry keys such as title or type on properties. If a setter is missing, the loader might reject those entries. Making the loader ignore unknown keys everywhere would hide real mistakes. So I keep each setter with an empty body: the data is accepted and thrown away. Map and ContentPropertyTypes stay referenced through the setter parameters. Since ContentProperty is Cloneable, fewer fields means less state to copy. The test should check that the demo directory still loads, with the project identifier and the "Folder" subtype title unchanged.